The pull-to-refresh and load-more steps in our Robolectric tests are unreliable. Several tests trigger a refresh or load-more while the list is still settling, or leave requests in flight when the test ends, so the gesture is silently ignored or replies land on torn-down screens. Each test class also pulls in its own way. I want one shared, dependable way to pull a list that waits for the list to be at rest, fails loudly if the pull doesn't start, and lets pending replies finish.

Right now MineListsTest has its own private pull(Activity, boolean). It looks up R.id.refreshLayout, calls autoLoadMore or autoRefresh, and then idles the main looper for two seconds. It never checks whether the RefreshLayout is still in a non-None state from an earlier refresh. If it is, the auto call probably returns false and does nothing, and the next assertion fails or flakes. Other tests such as OtherPersonActivityTest, CommonListAdapterTest and MainFragmentTest call autoLoadMore/autoRefresh directly and ignore the result. So they share the same weakness.

I'm moving a single pull(RefreshLayout, boolean) into AppTest. It idles the looper in 100 ms steps, up to 50 times, until getState() is RefreshState.None. It then asserts that autoLoadMore or autoRefresh returned true. Taking a RefreshLayout instead of an Activity lets it serve fragments as well as activities. MainFragmentTest passes a layout it already holds, and CommonListAdapterTest passes one found on a fragment's view. AppTest also gains awaitReplies, which reads the private CLIENT field of HttpProtocol by reflection and waits until the OkHttp dispatcher has no running calls. It runs after start() and in an @After. That way, replies that arrive when page loads finish no longer race the next step.

In this file the private helper goes, along with its now-unused imports: shadowOf, Looper, RefreshLayout and Duration. Both call sites pass activity.findViewById(R.id.refreshLayout). The collection test should still show that load-more brings in item 21 ("收藏的文案第1条") and that refresh puts the newly collected item first. The settle loop is now what lets the refresh right after load-more actually start.